In the launcher's item handler, insertItem stores the stack's item in a single-letter variable, `i`, and then compares it seven times against a long whitelist. That makes the condition hard to scan. It also differs from the handler naming we are settling on. Give it a descriptive name. What the handler accepts must stay exactly as it is.

Right now insertItem in LauncherHandler reads the stack's item into `i`. It checks that against a fixed set of items, one of them obtained from a block through Item.func_150898_a. A match delegates to super.insertItem with the original slot and the simulate flag. Anything else comes back unchanged. The name `i` looks like a loop index, and the or-chain is long, so a reader can easily misread it. I'm renaming it to `item`. The shredder, slime extractor and paper mill handlers get the same rename so the handlers match.

I considered moving the whitelist into a set or a helper method. That would change the code's structure, and the point here is only readability, so I'm keeping the condition as it is and renaming it in place. Every use of the variable has to change, and no item may be dropped or reordered in a way that changes the result. A test should show that each whitelisted item is still accepted into any slot, with or without simulate, and that another item is returned as is.